Both war-loading methods on the wars async service, loadActiveWars and loadEndedWars, are declared to return the generic BaseEntity. Callers must downcast before they can read the war data. The methods should declare the specific politics war entity types they actually produce, so callers get typed results.

Right now RenmeTixAsyncService declares loadActiveWars (service method 50289) and loadEndedWars (50290) as returning BaseEntity. So anything that consumes them, probably a politics wars controller or view, has to cast to the concrete entity, and a wrong cast only fails at runtime. The politics package already has PoliticsActiveWarsEntity and PoliticsEndedWarsEntity under entity.politics.wars. I'll make each method return its matching type and swap the BaseEntity import for those two. This fits the same tightening I'm doing across other async services, such as the influence range, deployment, campaign and fyber ones.

The narrowing could break callers. Any code that assigns the result to BaseEntity still compiles. Code that casts is now redundant, and I need to check whether any cast targets a different type, because that would fail. Whatever builds the response entity for 50289 and 50290 probably also needs a look, to confirm it really yields these types. A test should call both methods and check the returned instances are the declared classes.